On a TV player, after a left/right seek finishes while the control panel is hidden, focus still lands on a panel button such as pause. The next OK press then acts on that hidden button instead of pausing playback. Focus should only be restored when the panel is actually visible.

Right now hideProgressDialog(false) dismisses pd, resumes a playback that the seek paused, and then always restores focus inside playControlMainLayout. If nothing there has focus, it calls pause.requestFocus(). Otherwise a focused seek button gets its focus icon back, or focus falls back to pause. In non-touch mode, as on a TV, hidden buttons can still take focus. So a seek made while the panel is hidden leaves focus on an invisible button, and DPAD_CENTER goes to that button instead of the normal OK handling that pauses.

The smallest fix is to wrap the whole focus-restoring block in a check that playControlMainLayout is VISIBLE. Dismissing the dialog and resuming playback stay unconditional. I could instead clear focus when the panel hides, but that would touch more paths. Gating the one place that hands focus back is enough.

The test should force non-touch mode and seek with the panel hidden. It should then press OK and assert that playback pauses, then reopen the panel with MENU and continue seeking.